The singleton lambda that shows a loading spinner in the warning screen's animated content is written with explicit composer and changed-flag parameters rather than as a Composable lambda. It should be an ordinary Composable lambda taking just the AnimatedVisibilityScope, so it reads and compiles like normal Compose code.

Right now the lambda passed to composableLambdaInstance (key 399578655, tracked false) declares three parameters: an ignored AnimatedVisibilityScope, a Composer and an Int. It then calls CircularProgressIndicator() from inside that lambda. Because the lambda is not marked Composable, calling a Composable function in its body should not compile under the Compose compiler plugin. The Composer and Int arguments are what the plugin adds itself, so spelling them out by hand is the cause of the trouble.

I plan to annotate the lambda with @Composable and keep only the scope parameter. The plugin then supplies the composer and changed-flag arguments, so the existing cast to Function3<AnimatedVisibilityScope, Composer, Int, Unit> still fits. This also means the Composable import is required. I am not changing the key or the tracked flag. A test should check that the warning screen still shows the progress indicator when this animated content appears. It should also confirm that the module compiles with the plugin enabled.